The product detail page does not compile against the current request layer. Its adapter still reads each API request's LiveData under the old property name. The frequently-bought-together section uses its own request and fetcher pair, which duplicates the generic recommendation widget loading. The adapter also treats its item list as nullable even though the page always has one. I want the adapter to build against the request classes as they are now, with the FBT section loading through the same recommendation path as other reco widgets, so the page builds and keeps its behaviour.

The adapter's bind code starts several asynchronous loads: recommendation widgets, product description, the elite message, promotions, banner widgets and the FBT block. Each one builds a typed request, wraps a mapper or fetcher around it, and passes the request's LiveData to Transformations.switchMap. That LiveData is currently read as request.liveData. The request classes in the repository package are being consolidated around BaseApiRequest. Other request types on this page, such as StarRatingsRequest, SubmitReviewRequest and MultiAddToCartRequest, are now thin typed subclasses whose base constructor starts the request. The activity already reads request.result for its gallery and stories requests. For the adapter to compile, every switchMap source here has to be request.result as well.

The FBT block is the one place with its own pair, FbtRecoWidgetRequest and FbtRecoWidgetFetcher. It is built with the same arguments as the generic reco widget path, except that it passes position where that path passes adapterPosition: method, application context, params, request URL, RecoWidget class and 0, then repository, request, position and deep link. I can't see anything FBT-specific in how the request is made, so I'll point it at RecoWidgetRequest and RecoWidgetFetcher and drop the two FBT imports. I still need to check that the two FBT classes really did nothing extra, such as different parsing or position handling, before trusting this. The FBT-specific behaviour stays where it belongs, in FbtRecoObserver. That observer keeps consuming viewModel.recoWidgetData. The code after the request is unchanged: it sets isAsyncResponseLoaded and empties the selection when the request starts. One detail to keep: the FBT branch passes position to the fetcher, while the other reco branch passes adapterPosition. I'll leave those as they are, because changing them would be a separate behaviour change.

I could keep the FBT classes as thin aliases over the generic ones to make this edit smaller. But that preserves a duplicate the repository layer is trying to remove. It is also the same pattern the activity is moving away from by merging the gallery and stories requests into StoryWidgetsRequest and StoryWidgetsMapper.

The nullable item list is the other cleanup. The constructor parameter items and the updateList parameter newItems become non-null MutableList<ProductOverViewList>. The page always supplies a list, so nullability only forces checks that never matter. The risk is at call sites: the activity's construction of the adapter and every updateList call have to pass a non-null list. Any place that currently passes null, or the result of a nullable lookup, needs a look and probably an empty list instead. Inside the adapter, existing safe calls on items become redundant but harmless. I'll leave them unless the compiler flags them.

Other pieces have to line up for the page to build. MediaTypeUtils has to be imported from app.helpers in the activity. VideoPlayerHelper.preloadVideo has to accept a nullable URL. Several VideoPreview members become visible to gallery code. None of that touches the adapter directly, but all of it has to land together, or the page still won't compile.

For tests, I'd pin down a few things. The FBT widget should load through the generic reco path and deliver its data to FbtRecoObserver at the FBT item's position, with isAsyncResponseLoaded set so a rebind doesn't fire a second request. The other async sections should still populate after the property rename: a description, a promotions banner and an elite message response should each reach their observers. updateList with an empty list should leave the adapter in a valid state and update productId, without going through a null path.